When a share target needs its contacts loaded, the menu brings up the comment panel instead of the progress panel, so the loading message goes into a panel the user cannot see. The progress panel should be visible while contacts load, and cancelling the load should still return the user to the right place.

On the -3 action, ContactLoadState calls menu.showCommentView() and then configures menu.getProgressView(). The view it reveals does not match the view it fills in. The same pairing appears in ShareUploadState, UploadState and VideoConvertState. MessageComposeState does the reverse: it calls showProgressView() and then configures the comment view. So the two show calls look swapped across the states. I can fix that here by calling showProgressView() to match the view being configured, instead of changing what the comment view displays.

The contact picker methods are also being renamed at the same time. load becomes startLoading, cancel becomes cancelLoading, and the photo getters change in the view classes. So this state has to call the new names at the start, at -1, and in the else branch of -4. On -1, cancelled must still be set before the cancel call, so the listener's onCancel routes to the main state. A test should check that after -3 the progress view is the visible one, and that the cancel paths reach cancelLoading with that ordering kept.